The city picker screen no longer fits the reworked base fragment, which is now typed by its binding and view model, and two of its features do nothing. The "locate" row never gets a fix because location is never started. Typing in the search box does not filter anything. The picker should build on the new base, find the device's current city, and show the sorted, lettered list with a working letter bar. Search should match a typed city name or its pinyin, and picking a result should set the home header city.

Today the fragment extends the untyped MYBaseFragment. It overrides getViewModel() to return a private Koin-injected CityListViewModel and fetches its views by casting getBinding() to FragmentCityListBinding again and again. It also overrides isCustomTitleEnabled(), calls ImmersiveUtil.setTranslucentStatusBar, and imports LocationHelper from helper and viewModel from the old org.koin.android path. The base class now takes the binding and view model as type parameters, with an abstract viewModel property, a typed binding and isToolbarEnabled(). HomeLocationedFragment is being moved to the same shape. So this fragment has to follow: it declares MYBaseFragment<FragmentCityListBinding, CityListViewModel>, overrides viewModel by viewModel() from org.koin.androidx, drops the BaseViewModel import, and replaces every cast with binding. I am keeping the local mView variables and only changing what they point to, so the edit stays mechanical.

The location bug is plain in onActivityCreated. A LocationHelper is built on the main looper, which has to happen before onStop because onStop force-unwraps it. But the listener is never registered and startLocation() is never called, so the locate row only ever shows the prompt or the name passed in the intent. I will register the listener and start location right after constructing the helper. The listener class gets a clearer name, CityLocationListener, and LocationHelper now comes from the location package, like the new HomeHeadTabFragment uses.

Search has an adapter and a results list, but nothing reads the edit text. I will attach a CitySearchWatcher to etSearchCity in onCityListLoaded, next to where the search adapter is set up, and have it call a public searchCity(keyword). That method rebuilds searchResults from allCities. A city matches when its name contains the keyword as typed, or when its nullable pinyin contains the lowercased keyword, so "nan" finds 南岑市. Entries with id -1 are skipped; those are probably the non-city rows such as "热门". The adapter is then notified, and listviewSearchCity is shown only when the keyword is non-empty. An empty string would match every city, but the list is hidden then, so that does not matter. A null pinyin simply fails that branch. It does not throw.

The city list request moves to the base view model's execute { } wrapper. Its success result goes to a CityListResultHandler, which should end up calling onCityListLoaded through the callback. I still need to check that requestCityListApi returns its result for execute to pass on, instead of only pushing it itself, and that the handler keeps the callback contract the sorting and letter code rely on. The immersive call becomes ImmersiveUtil.setImmersive, and the status bar stays light.

Outside this file, the listener, watcher and result handler classes need to exist in the city module. The view model needs to fit the new base. Whatever opens the picker from the home screen must still start it for a result. The test harness also has to give AMapLocationClient a fixed location.

The Robolectric test should open the picker from changeCityTv with a fixed location in 白溪市. It should check that the list reads 热门 and then the cities in pinyin order, and that the locate row shows the located city. It should touch "Q" on the letter bar and check the jump to position 3 and the overlay, which shows "Q" on touch and hides on release. It should filter by Chinese name and by pinyin, with the search list visible. Finally, tapping a result should finish the picker, and once the result is delivered the home headerTitle should show 南岑市.